Some local variables in the search and notification code are named with the "m" prefix that the codebase uses for member fields. In the search utility, the custom database manager is called mDatabaseManager, and in the notification controller the notification manager is called mNotifyMgr, even though both are method locals. Readers can mistake them for fields, which makes it harder to tell where state lives. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same.

In the search method, a CustomDatabaseManager is created from the context and opened inside a try block. If open throws an SQLiteException, the exception is sent through CarTunesApp.sendException and the search carries on. The same object is then passed to DatabaseUtils.searchCustomMediaDatabase for the artist, album and title categories, depending on the keyword prefix and on whether a result has already been found. The variable is local, yet it is named mDatabaseManager, the form used for fields. In NotificationController, two methods each fetch the NotificationManager from the application context into a local named mNotifyMgr and call notify with it.

I am only renaming: mDatabaseManager becomes databaseManager, and mNotifyMgr becomes notificationManager. I won't promote either one to a real field. The database manager is created per search, and the system service lookup is cheap, so keeping both local is the smaller change and the right scope. What I need to check is that every use inside each method is renamed, including the three search calls. I also need to make sure no field or parameter already uses the new names, because that would create shadowing. Nothing changes at runtime, so no new test is needed. Existing search and notification behaviour, including the path where open fails, should keep working unchanged, and a clean build is the main check.